The contact-picking screen, like several neighbouring screens, still carries placeholder names for locals and callback parameters: `arg0` for click views, `numb` for a list of accounts, `paramInteger` for a callback argument, `st2` for a tip string. Anyone reading or reviewing the code has to trace each one back to learn what it holds. The wanted outcome is that these names say what they hold, consistent with the other screens being tidied the same way, while behaviour stays exactly as it is today.

The screen sets one of two click listeners on `button`, depending on `bs`. When `bs` is "4", the listener opens `ChatActivity` with `meAccount` and `meName`. Otherwise it collects each member's account into a list called `numb` and returns those accounts as a `String[]` in the "newmembers" extra. The listener parameters are named `arg0`. The network callback's second argument is `paramInteger`. In `changeValue`, the "can't chat with yourself" text is held in `st2`. None of these names tells the reader anything. The cause is nothing more than careless naming, so the fix is renaming and nothing else.

I'm going with `v` for the views, since the `onClick(View v)` listeners in the same codebase already use it. The list becomes `accounts`, the tip becomes `selfChatTip`, and the callback argument becomes `transfer`. That last one has to match the name the sibling screens use for `doInUI` (Department, AddressBook, ShareWithSms), so every `NetTask` override reads the same. I'm not extracting helpers or restructuring anything, because that would widen the change and make it harder to review as behaviour-neutral. Each rename is local to a method or an anonymous class. I still need to check that no new name shadows a field in scope, such as something already called `accounts` or `v`. The extra key "newmembers", the string resource and the intent extras all stay untouched.

No test should see a difference. Existing behaviour should hold exactly. Choosing members returns the same account array in the same order. Tapping your own account still shows the same toast. The "4" branch still starts the chat with the same extras. A compile, plus a quick run of both branches, should pin that down.